In the author square class, the fields for the author icon are still named as if they were calendar pieces. The bitmap, its drawing rectangle and its paint are all called "calendar" something. That is misleading, because the class loads and draws the author icon ("iconaautore.png"), not a calendar. Anyone reading the layout or touch-area code has to work out that the "calendar" rectangle is really the author icon's bounds. Please rename these so the names match what the class actually holds. Behaviour, layout and tap area must stay exactly as they are.

The class holds a bitmap decoded from "bitmap/iconaautore.png", a RectF it sizes from screen width and height and a 512-based scale, and a Paint set up with antialiasing, dither and bitmap filtering. These are stored in fields named bmCalendar, rectCalendar and paintCalendar. The tap rectangle rectLink is built from that rect, trimming a seventh of its height at the top and a ninth at the bottom. Drawing puts the bitmap into the rect and centres the blog name text at height/1.75. Nothing here is about a calendar. The names look like leftovers from a sibling class that draws the calendar icon, and they make this class read as if it did the same job.

What I want is a pure rename: bmCalendar to bmAuthor, rectCalendar to rectAuthor, paintCalendar to paintAuthor. I thought about something more elaborate, such as pulling the shared icon-in-a-rect logic into a common helper. That would touch other classes and change structure for no present need, so I keep to the names. The cal field is a real Calendar instance used for something else, so it stays as it is. The comment about both rects keeping their previous values when the icon is missing is still accurate after the rename.

All three fields are private, so every reference lives in this class. That covers the constructor that creates the paint, the try-with-resources block that decodes the bitmap and sets it to null on IOException, the rect initialisation, the sizing method guarded by the null check on the bitmap, and the draw method. I'll use the IDE's rename so no stray reference is left behind, then make sure nothing outside the class relies on these names, for example through reflection. Since they are private, that is unlikely.

Edge cases are unchanged by a rename, but I should not quietly "fix" anything while I'm in here. The draw method calls drawBitmap without checking whether the bitmap is null. The sizing method guards it, but the draw path does not. Any change to that is a separate decision, and mixing it into a rename would hide a behaviour change inside a cosmetic one. Every arithmetic expression (450*scale, the 1/100 width margin, the /7 and /9 trims, /1.75) has to come out character-for-character the same apart from the identifier.

For verification, compiling is most of it, because a missed reference would fail to build. A test or a manual check on a device should confirm that, for a fixed screen size, the icon rect and the link rect come out with the same coordinates as before. It should also confirm that a touch inside the trimmed area still registers as a hover or tap, and that the blog name is still drawn centred over the icon. If there is an existing test of the rect geometry, it should pass without edits.